The core view's event dispatch and the GUI list, menu and text viewers switch on bare numbers such as 1020, 1005 or 15014. Nobody can tell which key or event a case handles without looking up the event table, and a renumbered event would quietly break these handlers. The cases should name the events they handle, and behaviour should stay exactly as it is.

In CCoreView's dispatch, the switch on nEvent.val tests raw literals. Going by the handlers, 1020 is the back key (it raises USER_BACK when no popup is up), 1023 is the menu key tied to m_bLinkOKKeyToLeftSoftkeyButton, and 1024 is the end key. 3000 and 3001 are foreground and background, 10000 is exit, and 10002/10003 are power on and off. Other views repeat the same pattern with 1002/1005/1006 for OK, up and down, and with 0 and 15014 for the null event and select-change. The obvious idea is to write CAbsEvents.USER_BACK.val as the case label, but Java only accepts compile-time constants there, and a field read off an event object probably does not qualify. So CAbsEvents needs static final int counterparts, one per event value, that the switches can use. I'll keep the `_`-prefixed names close to the existing event names.

Each constant must equal its event object's val exactly. A wrong value would send a key to the wrong branch without any compile error. Two constants sharing a value would at least fail to compile as duplicate labels. The popup fall-through for back and menu must not change, and neither may the early returns. The other switches in the GUI and view classes that use these literals need the same treatment. A test should check that each int constant matches the val of the event object it stands for. It should also check that dispatching back, menu, up/down/OK, foreground and background gives the same results as before.